The deferred branches in WQHUD's setText and setIconView copy their argument into an extra final local (_text, _iconView) only so the queued Runnable can read it. The copies are noise. They should go, with the deferred calls reading the argument directly and behaving exactly as before.

While mIsShowAnimation is true, setText and setIconView do not apply their value right away. Each adds a Runnable to mDeferred that calls the same method again later. The comments say the last text set is the one shown, and that setIconView waits in the same queue as setText. Before queuing, each method copies its parameter into a final local and captures that copy. The copy exists only to satisfy the anonymous-class capture rule. If text and iconView are never reassigned in these methods, the Runnable can capture them directly: they are effectively final on Java 8 or later, or declared final in the signatures. I still need to check both signatures, the bodies and the language level, because any reassignment would break compilation.

Nothing else should change. The queue, the order of deferred calls and the re-entry into setText and setIconView once the animation ends all stay the same. Each Runnable still holds the value passed at call time, so calling setText twice during the show animation should still leave the second text showing. A test should pin that down, plus the same for setIconView. If mixed calls are covered, it should check they replay in the order they were made.